The chat screen misbehaves when message loading fails or overlaps. If a fetch of page 1 fails, such as when the server returns nothing, the visible conversation and its date headers are wiped anyway and the user sees an empty chat. If an older page fails while the user scrolls up, that page is skipped for good and never requested again. A task may also read the shared page counter after it has moved on. The screen also goes on setting itself up after it decides to close for lack of extras. Failed loads should leave existing messages alone and stay retryable.

Today GetMessagesTask reads the shared globalPage field in several places: when it builds the "pageNumber" parameter, when it decides to reset the headers TreeSet in doInBackground, when it clears data in onPostExecute, and when it chooses between restoring the scroll position and notifying the adapter. The header reset happens on the background thread after parsing, whatever the result. The data clear happens in onPostExecute whether or not the call succeeded. So a failed page 1 refresh, where callServer returns an empty string or an exception is swallowed, still wipes the conversation and its headers. Because globalPage can change between execute and onPostExecute when a scroll triggers the next page, the same task can also act on two different page numbers.

The fix starts with capturing the page once, in the constructor, as a final field. From then on every decision in the task uses that captured value. I also want the headers work kept out of the shared set until the result is known to be good. So the task builds its own pageHeaders copy: an empty set for page 1, or when headers is still null, and a copy of the current headers otherwise, so that older pages still skip dates already shown. doInBackground adds to that copy only. onPostExecute commits it with headers.addAll, but only when the call did not fail. A page 1 success clears data and headers first and then merges. That keeps the rule from the field comment, that page 1 is a full reload, but it now applies only when a page 1 result actually arrives.

To know about failure I set a failed flag. It is true when Utilities.isNotEmpty(json) is false and also in the catch block. I considered judging failure by a null or empty parsed result. But an empty page can be a real answer, for example no older messages, and that should not roll back the counter. So failure stays tied to the transport or exception path.

For a failed older page I step globalPage back by one and clear loading, so the next scroll to the top asks for the same page again. I do this only when page still equals globalPage. If another request has already moved the counter, decrementing would corrupt it. In the failure case I skip the listView.post selection restore, since nothing was prepended. The page 1 height and stacking logic now keys off page instead of globalPage. Whether that should also be skipped on a failed page 1 is worth a look. For now I leave it running, since the list is unchanged and recomputing its height is harmless.

Separately, onCreate calls finishChat when there are no extras and then falls through, so it reads preferences and probably touches chatRoom while it is still null. Adding a return right after finishChat stops that, and I update the comment to match.

Tests should pin down several cases. A page 1 fetch that returns empty JSON keeps the existing data and headers intact. A failed page 3 leaves globalPage at 2 with loading false, and a retry requests page 3. A successful older page adds only headers not already present. A task created for page 1 that finishes after globalPage has advanced still clears and reloads rather than restoring a scroll offset. Launching without extras finishes without a crash.